The duration calculation in DietRecordView uses unclear local names such as mTime and the misspelled mutliHour. A reader cannot easily tell what these values hold. Rename them so the hour/minute split is self-explanatory. The output must stay exactly the same.

The code takes the span from startTime to duration.endTime as an Int number of milliseconds. It gets hours by dividing by 60*60*1000, takes the remainder, and gets minutes by dividing that by 60*1000. The logic is fine, but the names hide it. mTime does not say it is a millisecond duration, and mutliHour is both misspelled and misleading, because it holds the remainder after whole hours. I am renaming them to durationMillis and hourRemainder. This matches the existing comment about the 5,430,000 ms example, which already speaks of the remainder.

This is a pure rename. The arithmetic, the toInt truncation and the setDurationText call stay as they are. So the zero-to-null behaviour stays too: an exact 3 h shows only hours, and under a minute shows "0 小时". Any existing test on the formatted text should pass unchanged. A quick check with 5,430,000 ms giving 1 hour 30 minutes pins this down.